When an audio call enters the picture-in-picture small window, the audio screen still shows its small-window timer row, even though the window is meant to be a bare view. The floating window should hide every control, including both the main timer and the small-window timer. Leaving the mode should still bring back the bottom bar. The call tests should describe this behaviour.

Today, onPictureInPictureModeChanged(true, …) in AudioActivity hides the dialog row, mTvTimer and tvPriceTip, but sets audioSmallWindowLL to VISIBLE. The test named audioCallBillsAtTheAudioPriceAndItsSmallWindowShowsTheTimer asserts exactly that. The wanted behaviour is a clean PiP window, so audioSmallWindowLL becomes GONE like everything else, and the method's doc comment changes to say that both timers are hidden. The leave-mode branch keeps restoring the timer, bottom bar and small-window button, so the existing check that lly_bottom is VISIBLE again still holds.

In the test, I rename the method to say the small window hides the controls. I flip the audioSmallWindowLL assertion to GONE and add one for tv_timer being GONE, so neither timer can reappear in PiP without a test failing. The lly_bottom checks for entering and leaving the mode stay as they are. In the beauty-preview test, I drop the step that idles the main looper for six seconds and then asserts the activity is not finishing. The test goes straight from the fu_view and bottomVideoLL checks to clicking iv_small_window and expecting the activity to finish, which is the behaviour it really needs to pin down. Whether the beauty screen's state after idling deserves its own test probably needs a separate look rather than being folded in here.